On the details screen, opening a scanned media file crashes the app when no installed app can view it. The same screen's support email arrives with a broken or truncated body. Tapping the file should show a short message instead of crashing, and the support mail should carry the full body text.

In DetailsActivity the media branch builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. On a device with nothing that handles the content URI, that throws ActivityNotFoundException. The mail button already checks for a handler first, so I follow the same pattern: call resolveActivity(packageManager), start the activity only if it returns something, and otherwise show a short Snackbar on root with R.string.no_media. I prefer this to catching the exception because it matches the nearby code and avoids exception-driven flow. ScanAdapter has the same direct call and needs the same guard. The mailto URI also places the body in the query string unescaped, so characters like & or # cut it short. Passing it through Uri.encode fixes that.

For tests, Robolectric resolves nothing by default. The history and details tests now have to register a "content" ACTION_VIEW handler, or the guarded path will show the snackbar where the test expects an activity to start. A test should also cover the no-handler case: a snackbar appears and no activity starts.